The profile edit screen still reads the cached user through Java-style accessor calls such as firstName(), email() and dob(), and uses getter calls like getBirthDate() and the view model's getUser(). In Kotlin this reads awkwardly and ties callers to the bare getter names that CachedUser's @get:JvmName annotations produce. I want the screen to read the user and the birth date as plain Kotlin properties, consistent with the profile, intercom and sign-up code being tidied alongside it. Nothing visible should change: the form fills in and submits exactly as before.

Today the fragment fills the form from profileEditViewModel.user by calling firstName(), lastName(), email(), dob(), phone(), gender() and countryCode(). Those calls do not work through CachedUser's @get:JvmName getter renames, which only change the names Java callers see, not how Kotlin calls the properties. When building the update form, it calls email()!! and getBirthDate(). In the same class, birthDate is also assigned directly from user.dob().toShortDate(), so birthDate is probably a property inherited from SignUpFragment, and getBirthDate() is just its getter spelled the Java way. The need is readability and consistency rather than a bug. Once CachedUser stops renaming its getters, the natural Kotlin access is the property itself.

I'll switch every read to property syntax (user.firstName, user.email, user.dob, user.phone, user.gender, user.countryCode) and pass birthDate directly. The view model's getUser() becomes a user property, so profileEditViewModel.user keeps reading the same. CachedUser gains explicit firstName()-style functions so that callers I haven't converted still compile. That lets me move files over gradually instead of touching every caller in one go. The is-prefixed Booleans need different JVM names for their functions, because isMinor() would otherwise clash with the property getter. While I'm here, onCreateView can return a non-null View, since it returns the inflated binding's root, which is never null.

The behaviour should stay identical. email!! still throws if the cached email is null, as before. The phone branch still runs only when phone is not null or empty. countryCode.toString() still turns null into the string "null" before the name lookup, as it did before. Other callers of the accessor functions, and the WardSignupFragment parameter renames, still need a look so they match. A test should check that the edit form fills in from a CachedUser with the same names, email, date, split phone prefix and number, gender and country name. It should also check that the submitted update carries the same email and birth date.